The flash tile's code compares against bare numbers: 33 for the API level that gates the torch-strength path, and 1 and 0 for the back and front lens directions. Anyone reading it has to lean on comments to know what the numbers mean. The same kind of magic number turns up in other tiles too. Each check should read as what it means, and its behaviour should stay exactly as it is now.

In the flash setting, the code decides whether to map the brightness level onto the device's torch strength range by checking Build.VERSION.SDK_INT >= 33. When picking a camera, it loops over the camera ids and returns at once the first one whose LENS_FACING is 1 and that has a flash. It also keeps overwriting frontId with any camera whose facing is 0 and that has a flash, so the last matching front camera wins. The numbers are correct, since 33 is TIRAMISU, 1 is CameraCharacteristics.LENS_FACING_BACK and 0 is LENS_FACING_FRONT. Still, they are opaque, and comments have to explain them. I will swap in Build.VERSION_CODES.TIRAMISU and the two LENS_FACING constants. These are compile-time ints with the same values, so the comparisons and the order of the loop do not change.

The same cleanup goes through the other tiles: 28 becomes P, 29 becomes Q, 24 becomes N and 23 becomes M, with android.os.Build imported where it is missing. In SoundModeTile, the wrap value 2 becomes AudioManager.RINGER_MODE_NORMAL, which is also 2. I will leave the existing explanatory comments as they are. There is nothing new for a test to pin down beyond what already holds: the torch-strength path still runs on API 33 and above, a back camera with a flash is still chosen over a front one, and the last matching front camera is still used as the fallback.